When the interact panel opens without tab data and the current video's liveId is empty, it crashes while trying to request panel data. An empty or missing liveId should simply skip the request so the panel opens without crashing.

When mData or its tab list is missing or empty, the panel reads the current VideoInfo and calls getPanelData on mInteractPanelBusiness with Long.parseLong(videoInfo.liveId). The only guard on liveId is TextUtils.isDigitsOnly. That check is vacuously true for an empty string, because no character fails it. So an empty liveId passes the guard, and Long.parseLong("") throws NumberFormatException. A null liveId is probably also a problem, since isDigitsOnly likely dereferences its argument.

I'm adding a TextUtils.isEmpty check before the digits check. It covers both null and empty in one call, keeps the existing guard style, and is cheaper than wrapping parseLong in a try/catch that would hide other mistakes. A non-empty all-digit liveId still sends the request with "pop" and the platform, unchanged. I'll update the comment to say the id must be non-empty. A test should confirm that an empty or null liveId makes no call to getPanelData and doesn't throw, and that a valid numeric id still triggers the request.